Screens across the app reach shared strings and drawables through indirection holders such as AppResources and BetBuddyResources, whose nested StringIds, DrawableIds, ViewIds, LayoutIds and ColorResources groups mirror resource IDs. In the BetBuddy privacy settings screen, the no-internet and success dialogs get their message, title, icon and OK text this way. The wanted outcome is that these screens refer to resources directly and the dialogs look and behave exactly as before. This removes a duplicate lookup layer that has to be kept in sync with the real resources.

Right now BetBuddyPrivacySettingsFragment imports BetBuddyResources and AppResources. It builds two AlertDialogFragment instances. The no-internet dialog uses AppResources.StringIds.no_internet, ok and DrawableIds.ic_error_common, and finishes the activity on the positive click. The success dialog uses txt_garnofen_popup_success, the BetBuddy-owned bet_buddy_settings_success_message, ic_success_common and ok. The holders only relay IDs, so each new resource has to be added twice. The same migration runs in the security info, blocked-users and percentage-view code, so I apply the same pattern here.

I'll import com.garnofen.common.presentation.R and call R.string and R.drawable directly. The catch is bet_buddy_settings_success_message. It used to come from BetBuddyResources, not the common module. Going through common's R only works if that class exposes it. That probably depends on the build using transitive or non-namespaced R classes. It could also mean the string has moved into the common module. I still need to check that before dropping the BetBuddyResources import. Otherwise I should use this module's own R. A single import keeps the file consistent with the sibling files. Keeping the holders alongside would defeat the point of the cleanup.

The rest of the logic stays as it is: the isFragmentDetached guard, the context-null handling for the icon, the dialog tag, and the finish-on-OK behaviour. Every resource that now goes through R still needs checking, because nothing here changes at runtime. A test should show the no-internet dialog with the expected text and icon and check that OK finishes the activity. It should also confirm the success dialog's title and message resolve correctly.